Search suggestions today carry only the suggestion text and its kind of filter. The UI has no way to know which parts of the text matched what the user typed, so it can't show those parts in bold. Each suggestion needs to say which spans of its text to highlight, so the suggestion list can emphasise the matching parts the way users expect.

DbxFilterSuggestion is a small immutable value class. It holds mSuggestion and mSuggestionType, set in a two-argument constructor and exposed through getters. It is annotated @JniGen, so probably the native side builds these objects, and any new data has to come through the constructor. I'll add two package-visible final fields, mBoldStarts and mBoldLens. They are parallel ArrayList<Integer> lists of start offsets and lengths, passed as new constructor parameters and returned by plain getters. I'm choosing parallel integer lists over a nested span type because they map directly onto the generated bridge and need no new JNI-bridged class. I'll also update the class comment to describe the parallel lists.

Edge cases: a suggestion with no bold parts should get empty lists, not nulls. The two lists must have the same length, and offsets must fall inside the suggestion string. The class itself doesn't check either, so callers must respect both. Every caller of the old two-argument constructor, and probably the generated glue, needs updating. A test should build a suggestion with known spans and check that both getters return them in order.